The work task detail screen has several rough edges. Tapping the bottom reply bar, the like button or the "more" button before the task details have loaded can crash, because those handlers use task data that is still missing. After a user posts a reply, it is inserted at the top of the list, and the next "load more" page then shows some comments twice. When loading replies fails, the outer scroll view's loading indicator keeps spinning. The screen should ignore taps until the task is loaded, show each comment once, and always end the loading state.

The field `deRenWu` stays null until showHead runs, and the comment beside it says the bottom bar handlers read it. The reply button's else branch, the like click and the more click all dereference it or build parameters from it without checking. The more handler calls `deRenWu.getTaskTitle()` directly, so an early tap throws. The simplest fix is to make each handler do nothing while `deRenWu` is null. For the reply button I change the else into `else if (deRenWu != null)`, so the finished case still calls finish(). I prefer this to disabling the views and re-enabling them in showHead, because it keeps the guard beside the code that needs it.

Duplicate replies come from paging by offset. When `isReply` is true, the newest comment is inserted at index 0 of `listReply`. Every comment already on the server moves down one place, so the next page begins with items that are already on screen. I add a counter, `replyShift`. It goes up by one for each locally inserted reply. On the next page append I skip that many leading items and then reset the counter to 0. I use `Math.min(replyShift, replyList.size())` so that a short or empty page cannot make subList throw. Fetching the whole list again after each post would also work, but it would lose the user's scroll position and waste a request.

In the failure path, `showReplyFiled` only calls `work_task_hui_fu_list.LoadingComplete()`. The nested scroll view's loading state is never cleared, so I also call `custom_nestedScrollView.loadingComponent()` there. I still need to check that this is the same call the success path uses to end loading.

Edge cases: several replies posted before the next page loads should add up in `replyShift`. The counter is reset after each append, even when the page was smaller than the shift. That assumes the page size is larger than the number of local posts, which is probably true in practice. Tests should cover these cases. Posting one reply and then loading more must not repeat the first item. Tapping like, more or reply before the detail loads must not crash. A failed reply load must leave no loading indicator.